When a forecast is split at the forecast time, the observed stage after that time comes out wrong, and the summary gives no correct observed peak stage. The forecast should keep the observed stage across the whole window and report the observed peak and its time.

The gage writes `simulationSeries.getValues()` straight into the results with `setObservedStage`. A forecast computes in parts, and the part after the forecast time starts at the time step where the earlier part ended. That part has already handed on the value for that step, so the later part's first value repeats it and shifts what follows. My fix is to drop the first value only when the series starts after the run's `getTimeSettings().getStartTime()`. A compute that starts at the run start keeps all its values.

`setTimeWindow` also needs to clear the dirty flag, so the gage is read again over each part's window and not reused from an earlier read. The statistics call moves out of the stage compare and into the path where the observed stage is applied, so it runs once, as it does for observed flow. A test should check that the first nine observed stage values survive a split at 03:00 and that the summary reports the 9 m peak at 04:00.